The packet handler API has two misspelled names. The tab-complete method is called `senTabCompletePacket`, and the window parameter of `confirmTransactionPacket` is named `windowsId`. Callers hit these typos, which make the API read oddly. Both should be fixed to `sendTabCompletePacket` and `windowId`, consistently across every protocol version's handler.

Each protocol handler, this one for 1.21.11 included, overrides `senTabCompletePacket` and `confirmTransactionPacket(actionId, windowsId, accepted)`. Both names are typos, and `windowsId` also sits next to `closeWindow(windowId)`, which spells it correctly. Because these are overrides, the rename can't be done in one class only. The abstract declaration in the base handler probably has the same spelling and needs renaming too. So does every subclass: 1.18, 1.18.2, 1.19.1, 1.19.3, 1.19.4, 1.20.4, 1.21.5–1.21.11, 26.1, and any others. Every call site of `senTabCompletePacket` also still needs a look.

Behavior should not change. In this class the tab-complete body still sends `ServerboundCommandSuggestionPacket` with `tabRequests++` only for input starting with '/'. `confirmTransactionPacket` stays a no-op. Renaming the parameter does matter for Kotlin callers using named arguments, so I'll search for `windowsId =`. The real safeguard is that the build compiles, since any missed override becomes an error. A test could check that `sendTabCompletePacket("/x")` emits one suggestion packet and that plain text emits none.